The comment-paging flag in the detail presenters is named `hasMore`, but it is true when every comment has been loaded, which is the opposite of what the name says. Readers and callers easily misread it. The name should say what the value means, consistently across presenters and activities.

In this presenter the flag is computed after each comment page is appended. It is true when `items.size() - mode` reaches or exceeds `response.getTotalNum()`, so it really means "this is the last page." The value then goes to `host.showPageInfo` and is exposed through `isHasMore()`. A comment already has to warn that the result is the reverse of the name, and that warning is a sign the name is wrong. I'm renaming it to `lastPage` and the getter to `isLastPage()` rather than inverting the logic. Inverting would also mean flipping every consumer, including `restorePage`, `finishPageWithLastFlag` and `setLoadDone`, which seem to expect "done/last" semantics already. The rename keeps behaviour identical.

The same pattern exists in `DynamicDetailPresenter` and `DiaryDetailPresenter`, so I'm renaming the flag there too. The activities that call `isHasMore()` and the `showPageInfo` parameter names need updating to match. The activity comment saying `setLoadDone` shows loading while more pages remain probably still needs a look. A test should confirm that the flag is false while loaded < total and true once loaded >= total.